The ESC/POS QR code builder in PrinterUtils encodes the OTP string into bytes twice: once to compute the length for the store header and again for the content. The header length should be taken from exactly the bytes that are sent, with the string encoded only once.

Right now getESCPOSQRCodeBytes calls otp.getBytes() to get inputLength, builds the "store" command from (inputLength + 3) % 256 and (inputLength + 3) / 256, and only later calls otp.getBytes() again to fill "content". Both calls use the same default charset, so the lengths should agree today. Still, the header's declared length and the payload come from two separate encodings, which only match by coincidence, and the string is encoded twice for no reason. I want a single byte array, st, made before the header is built, with inputLength read from st.length and the same st stored as "content".

I am not switching to an explicit charset or reworking the HashMap assembly, since that would change behaviour beyond this cleanup. Nothing else in the method needs to change. A test should check that the two length bytes in "store" equal st.length + 3 split into low and high bytes, including for a non-ASCII OTP and one longer than 253 bytes, where the high byte becomes non-zero.